In the thermostat summary fragment's display code, a local variable holding the current thermostat mode is named mMode. The m prefix is this codebase's convention for fields (status.mMode, mode.mSelectorColor), so a local named that way reads like a member and is easy to mistake for one. That hurts anyone reading or changing the mode-dependent coloring logic. The local should get a plain name that follows the local-variable convention. Behavior must stay exactly the same: the same labels, colors, icons and indicator drawables for every mode, including when no mode is set.

The display code casts status.mMode to ThermostatMode and stores it in a local called mMode. It uses that local for the mode label text and for the mode label color when it is non-null. It then switches on it to color the device name, set the list icon and target temperature text, and tint the indicator drawable with the mode's mSelectorColor. Elsewhere the m prefix marks fields: mMode on the status object, mSelectorColor on the enum. So a local with the same prefix reads as though it were a field of this fragment. It also has exactly the name of the field it was read from, which makes status.mMode and mMode look interchangeable when they are not the same kind of thing.

The fix is a pure rename to mode. I considered dropping the local and reading status.mMode inline. That would repeat the cast many times and make the null guard and switch noisier. The local is worth keeping; only its name is wrong. Every use has to move together: the label text, the guarded label color, the guard on the switch, the HEAT branch's device name color, and the drawable.setColor call in each of the three branches that set it. Missing any one would either fail to compile or, worse, pick up some other mMode in scope if the fragment or its base class has one. So I'll check for that before and after. status.mMode, status.mTemperature and mSelectorColor are real fields and keep their names.

Edge cases are about making sure nothing shifts. The null check still guards both the label color and the whole switch, so with no mode set the views keep their layout defaults as the comments describe. The cast stays the same. The HEAT, COOL and default branches keep their colors and drawables. The indicator stays in the end position with the other compound drawables cleared.

No test should need to change, because the behavior is identical. If the fragment has rendering tests, they should still pin down that each mode colors the mode label and the indicator with its selector color. HEAT also colors the device name with that color, and a null mode leaves the mode label color and every view set in the switch untouched. The related cleanup in ManagementTabPageDefinition, which inlines a redundant type local, is the same kind of tidy-up and needs no further follow-up.